The resource lookup helper in ResourceUtil is called getIdentifier2. The "2" suffix says nothing, and it hints that some other variant exists. It should have a plain name so callers across the share module (the activity, bind view, site grid, dialogs, toasts) read clearly. Lookups must keep behaving exactly as they do now.

ResourceUtil.getIdentifier2 takes a Context, a resource type and a name, and returns the resource id. When the resource is missing or the lookup throws, it returns 0. Every UI lookup in the share code goes through it. MCShareAppActivity uses it for the layout, views, toasts and the default domain string in getDomainUrl. BindView, SiteGridAdapter, IconUpdater, LongClickListener and UnbindResultRunnable use it for ids, drawables and dialog strings. The suffix is the only problem; nothing about the behaviour is wrong.

I'll rename the method itself to getIdentifier and keep the signature and body unchanged, then update every call site in the same change so nothing still references the old name. I could keep getIdentifier2 as a deprecated forwarder, but that would preserve the clutter. These callers are probably all internal, which I still need to confirm with a project-wide search. The search should also check whether a getIdentifier overload already exists in ResourceUtil that would clash. There is no new logic to test. A clean build is the real check, plus a smoke run that the status layout inflates and the toasts still resolve their strings.